The signup step 2 screen hard-codes bare integers for framework settings. One sets the "Done" keyboard action on the city, state and country fields. Another sets the Google Places autocomplete to cities only. Nobody reading the code can tell what these numbers mean. The screen should use the named framework constants, with the same behaviour.

Right now SignupStep2 calls setImeOptions(6) on signup_city_tie, signup_state_tie and signup_country_tie. The comment above those calls says this is meant to be the "Done" action. In findPlace, the AutocompleteFilter builder is given setTypeFilter(5), and the place search is probably meant to return cities. Both numbers are only readable if you remember the framework's values. A later edit could change one by mistake, and no one would notice. I want to swap each literal for the framework's own constant: EditorInfo.IME_ACTION_DONE for the IME option and AutocompleteFilter.TYPE_FILTER_CITIES for the filter. I need to confirm those constants still equal 6 and 5, so behaviour stays identical. Using the framework constants is better than defining local ones, because the intent is then tied to the documented API.

EditorInfo needs to be imported from android.view.inputmethod. AutocompleteFilter is already used here, so it needs no new import. Nothing else in this file should change. The same cleanup is happening in the sign-in and sign-up screens. There is no logic change, so a test only needs to check that the three fields still show a Done action and that place search still returns cities.